The weight formatting helper has grown several names for the same few jobs. The call that converts a stored kilogram value into the user's chosen unit shares the name used for producing display strings. Unit text goes by three different names, and target weight has its own converter. Callers across the history adapters, the body item list and the weight curve each pick a different one. I want one clear name per operation, used consistently everywhere, so readers can tell converting apart from formatting. The values and units users see must not change.

In the horizontal history adapter, each mass metric is bound the same way. Weight, muscle, bone, lean body mass and standard weight pass the stored kilogram value and the app preferences to `WeightFormatter.formatWeight`, wrap the result in `String.valueOf`, and take the unit from `WeightFormatter.getWeightUnit`. The `String.valueOf` wrapper suggests this overload returns a number, a value converted into the preferred unit, not a finished string. That is the confusion. Elsewhere, `formatWeight(kg, scaleName)` and `formatWeight(kg)` hand back display strings, so one name covers two different kinds of result depending on which arguments happen to be passed.

The need is naming, not behaviour. Across the module I see `formatWeightValue`, `convertTargetWeight` and this preferences-taking `formatWeight` all doing the same thing: converting kilograms into the selected unit. For unit text, `getUnitLabel`, `getUnitText` and `getWeightUnit` overlap in the same way. I'm settling on `convertWeight(prefs, kg)` for the numeric conversion and `getWeightUnit(prefs)` for the unit. I'm keeping `formatWeight` for the overloads that return display strings, which is also where `formatWeightWithScale` folds in. Deprecated aliases would be the other route, but they would keep the ambiguity alive for the next reader. Since every caller is in this project, moving them all at once is cleaner.

In this file the change is mechanical: the five mass metrics switch from `formatWeight(AppPreferences.getInstance(), …)` to `convertWeight` with the same arguments. The `String.valueOf` wrapping stays, and the unit calls already use `getWeightUnit` and stay untouched. Non-mass metrics go through `getValue` and are not affected. The edge I care about is whether `convertWeight` rounds and converts exactly as the old overload did. It needs a look in `WeightFormatter` before I rely on it. If the old body simply becomes the new one, the displayed text is byte-for-byte the same.

The sibling adapter, `HistoryHorizontalAdapter2`, needs the same treatment. Its mass metrics keep their `hasImpedanceValue ? … : "--"` guard, and only the inner call changes. Its weight value moves from `formatWeightWithScale` to the scale-aware `formatWeight`. `BodyItemFactory` swaps `formatWeightValue` and `getUnitLabel`. `WeightCurveFragment` swaps `convertTargetWeight`, `getUnitText`, and a date helper renamed in the same tidy-up. The old names then have to go from `WeightFormatter`, probably along with any other remaining callers. Removing them lets the compiler catch anything I missed.

A test should pin the rendered strings, not the method names. For a record with known kilogram values, bind the item under a kilogram preference and then under a pound preference. Assert that each mass field's value and unit text match what the old calls produced, including decimal places. In the second adapter, also check that a record without impedance still shows "--" for the mass metrics. A small unit test on `convertWeight` and `getWeightUnit` for each supported unit would guard the shared helper directly.